Nullable fields, parameters and return values in ParameterInformation are marked with a project-local @Nullable2 annotation. Static analysis, IDE inspections and Kotlin callers only understand the standard AndroidX nullability annotation, so they cannot see which of these values may be null. The same marker appears in sibling classes such as ParamList, IntentExtensionKt, DefaultValues and ComposableLambda2. The nullable parameter value and inline class name, their accessors and copies, and the equals argument should carry androidx.annotation.Nullable. Tooling can then check nullability consistently, and nothing about runtime behaviour changes.

ParameterInformation holds a name, an optional parameter object, an optional inline class name and four boolean flags. Two things may legitimately be null: the parameter field and the inlineClass field. Every place they surface is marked @Nullable2: the fields, the constructor, copy(), component2(), component6(), getParamValue() and getInlineClassName(). The argument of equals(Object other) carries the same marker. That annotation is unclear and probably not recognised by lint or by Kotlin's nullability interop. Callers in Kotlin would then see platform types instead of nullable ones.

My plan is to add the androidx.annotation.Nullable import and replace each @Nullable2 with @Nullable. I am not changing any logic, because field assignments, equals and the accessors behave exactly as they do now. I am leaving @NonNull2 on name and on copy()'s return type alone for this pass. Touching it would widen the change, and whether there is a matching non-null counterpart still needs a look. The import sits next to kotlin.jvm.internal.Intrinsics, so the ordering stays tidy.

The same substitution is needed everywhere @Nullable2 appears. That includes ParamList.add, the Intent helpers in IntentExtensionKt, the as* converters and amenityComparator in DefaultValues, and ComposableLambda2.render's Composer argument. Afterwards I should search the project for leftover @Nullable2 uses and then decide whether the annotation can be deleted. There is no behaviour to test beyond compiling. A useful check is that a Kotlin caller now sees getParamValue() and getInlineClassName() as nullable types, and that lint flags unchecked dereferences of them.